The hot-city grid adapter and the search-result adapter in the add-city screen give code that holds one of them no way back to the fragment that owns it. Callers working from an adapter need to reach that owning fragment directly.

HotCityAdapter and SearchResultAdapter are non-static inner classes of AddCityFragment. Each already carries an implicit reference to its enclosing fragment and uses it internally. That reference cannot be named from outside the class, so code that only holds an adapter instance cannot get to the fragment. The fragment is the owner of the click handling and the city-adding logic that such code probably needs.

One option is to add a fragment parameter to each adapter's constructor. That would mean touching every construction site for something the inner class already knows. I'll instead give each adapter a package-visible final field initialised from AddCityFragment.this. This is explicit and set once per instance. It adds no real lifetime cost, because the implicit outer reference already exists and the adapters live with the fragment anyway. The callers that will use the field still need a look and need updating. A test should check that an adapter created by a given AddCityFragment reports that same fragment instance through the new field, for both adapters.